The binding classes in the databinding package, such as the one for li_activities_branded_cinema_movie, are built on an in-house binding interface, an in-house child-lookup helper and an in-house AppResources holder for layout and view IDs. The rest of the app and AndroidX tooling expect the standard view binding contract and the generated R class. I want these classes to follow the standard AndroidX view binding conventions, so they fit with the library, can be handled wherever a standard binding is accepted, and no longer need the custom helpers. Inflate and bind must behave exactly as they do now.

Right now LiActivitiesBrandedCinemaMovieBinding implements RootBinding. It inflates the layout through AppResources.layout.li_activities_branded_cinema_movie and, in bind, looks up branded_cinema_movie_image and then branded_cinema_movie_title with ViewLookup.findChildById(id, rootView), taking both IDs from AppResources.ViewIds. The code that reports a missing view keys off whichever ID was last assigned, and the image is checked before the title. The sibling bindings (LiActivitiesBinding, LiActivitiesLabelBinding, LiHayFeverParentBinding and others) are built the same way, so this is a package-wide migration rather than a fix to one class.

The AndroidX library already covers each piece. ViewBinding replaces RootBinding, ViewBindings.findChildViewById replaces ViewLookup.findChildById, and R.layout and R.id replace the AppResources lookups. I could leave ViewLookup as a thin wrapper around the AndroidX call. That would keep a non-standard dependency, though. So I swap the calls directly. Argument order is the thing to watch: findChildViewById takes the root first and the ID second, the reverse of ViewLookup. The lookup order and the casts stay the same, so a missing image still reports branded_cinema_movie_image even when the title is also gone. The root cast to LinearLayout is unchanged. inflate still inflates with attachToParent false and then calls parent.addView when attachToParent is true, so the existing behaviour with a null parent is unaffected.

Every other binding in the package needs the same treatment. The build also needs the viewbinding dependency, and R has to define all the IDs that AppResources defined today. I should probably check whether RootBinding, ViewLookup and AppResources have other users before I remove them. A test should inflate each layout and assert that every field is non-null and the root is returned. It should also bind a view with the image missing and check that the error names branded_cinema_movie_image, and confirm the binding is accepted as an androidx ViewBinding.